Two tests both log out through GameInterface and wait for the script's logout callback. One then goes on to ask for a reward video with nobody logged in. Merge them into a single test that checks the logout report and then the failing reward video. This makes the suite shorter and less repetitive.

Right now logoutReportsToTheScript runs GameInterface::logout on the GL thread and waits until Device.scriptGot sees the logoutSuccess call with a type field. Then rewardVideoWithNobodyLoggedInFails repeats the same logout, waits on a looser prefix of that message, and calls pangolinSDK_video. It takes the started CsjRewardVideoActivity and waits until it is finishing. The second test already covers everything the first checks except the stricter message prefix, so the setup is duplicated and the suite pays for it twice.

I'll keep one test, named for both behaviours. It waits on the stricter logoutSuccess({"type": prefix and then continues into the video flow unchanged, so the combined test still pins down both the report and the video finishing with nobody to reward. Separately, the master activity test setup should dispatch GameInterface::init through Device.onGL instead of calling AppActivity.app.runOnGLThread directly. That keeps GL dispatch going through the shared helper.